The currency (monétaire) type does not work. Converting a value to text fails instead of giving the number, and incrementing or decrementing it also fails. Dividing by a fractional value such as 0.5 wrongly reports a division-by-zero error. Currency values should print as plain decimals without useless trailing zeros, for example "12.5" or "3". ++ and -- should add or subtract one, and only a true zero divisor should be rejected.

Today `getString` takes `amount.toString()` and then tests and strips using empty-string literals. `indexOf("")` is never -1, and `endsWith("")` is always true. The loop therefore keeps chopping characters until the string is empty and `substring(0, -1)` throws. `opInc` and `opDec` build `new BigDecimal("")`, which throws `NumberFormatException`. The division guard calls `valeur.getInt()`, which truncates reals, so any divisor whose integer part is zero, such as 0.5, hits the error.

I'm replacing the string logic with `stripTrailingZeros().toPlainString()`. This also avoids the exponent notation that `toString` can produce for some scales, and it matches how the real type formats its text. Patching the loop with the intended characters would still leave the exponent form in place. Increment and decrement use `BigDecimal.ONE`. The divisor check compares `getDouble()` with 0.0, so only real zeros count.

Zero is the edge case to watch. It should come out as "0", which depends on how `stripTrailingZeros` treats zero on the runtime in use, so that still needs a check. Tests should cover these cases:
- "12.50" gives "12.5", "3.00" gives "3", and zero gives "0"
- a value with a large exponent prints in full
- inc and dec change the value by exactly one
- dividing by 0.5 works, and dividing by 0 raises the error